ShareAction passes bare integer literals as resource IDs to ToastUtil.show, to the layout inflater in showDialog, and to getDimensionPixelSize. These numbers say nothing about what they point to, and they quietly break if resource IDs are regenerated. They should use the named R references: the download-failure string, the share dialog layout, and the dialog width dimension.

In ShareAction, three resource references are raw integers. The onError callback of the image download toasts 2131820975 and then dismisses loadingDialog. showDialog inflates 2131493056 into the view it hands to ViewHolder and the AlertDialog. After dialog.show(), the window width is set from getDimensionPixelSize(2131165376). Literals like these are only valid for one build of the generated R class. If that class is regenerated, they can point at a different resource or at nothing, and the compiler won't notice. I'm replacing each one with its symbolic name: R.string.share_image_download_failed, R.layout.dialog_share, and R.dimen.share_dialog_width. These names are probably what the numbers map to today, and I still need to check each one against the resource tables. The same cleanup is going on in other classes, so this one should follow it.

The behaviour must not change. The same message should appear, and loadingDialog should still close on failure. The layout must still provide every view that ViewHolder looks up, and the dialog width should stay as it is. I need to confirm that the R import resolves in this package. A simple test inflates the dialog and checks that its views are found and the width applies. It should also force a download error and check both the toast text and that loadingDialog is dismissed.